The BR id-to-name table in this module's DataBinderMapperImpl still lists the old variables: activity, baseView, callBack, dialogBean, helper and rightTextColor, under ids 0 to 6. The layouts now bind activity, dialogContent, dialogData and listener. convertBrIdToString should return the right name for each current BR id and null for anything else.

Right now InnerBrLookup.sKeys is a SparseArray sized 7. It maps fixed integers 0 through 6 to "_all" and six variable names. The comment on convertBrIdToString says null comes back for ids outside 0–6. The binding variables have changed, so BR now has activity, dialogContent, dialogData and listener. baseView, callBack, dialogBean, helper and rightTextColor are no longer variables. The hardcoded numbers are a second problem: BR ids are assigned alphabetically across the whole set, so a table of literals goes stale as soon as a variable is added or removed.

I'll key each entry on the BR constant itself, such as BR.activity and BR.dialogContent, and keep 0 as "_all". I'll size the array to 5 and change the comment to say null is returned for ids that are not in BR. This probably relies on BR in this module containing those four fields, which still needs a check. A test should confirm that each current BR field maps to its name, 0 maps to "_all", and an id outside BR returns null.